Deck card operations route through an opaque, shared lambda that is picked by a magic integer and returns loosely typed results. It is hard to follow which request is sent, and a wrong code or cast goes unnoticed. Updating a card should plainly send the update request and return the card's typed state.

Right now NextcloudBackendUpdateDeckCard builds a SwitchLambda from the original TimestampedItem and the DeckCardDraft plus the constant 5. It passes that to backend.runDeckCall and casts the result to TimestampedItem. Create uses the same SwitchLambda with 4, and the single-card lookup uses DeckCardLambda with 10. Which request runs depends on that integer inside a dispatch class, so reading this file says nothing about what the update actually does. I want runDeckCall to get an explicit lambda over DeckApi that calls DeckRequests.updateCard with the original and the draft. The types also move to CardState and CardDraft.

The try/catch stays, so a failed cast or a backend error is still turned into a backend exception by toBackendException. Create, the card fetch and the done toggle move over to the same shared helpers, and any remaining caller of the old types probably needs a look. A test should check that update returns the server's CardState. It should also check that a missing card surfaces as RemoteMissing and that an unexpected result type becomes a backend exception.